The bottom action dialog no longer builds against the current action adapter and dialog base class. Its item-click override, the way it registers itself as the adapter's callback, and its RecyclerView lookup no longer match those APIs. It should compile again while clicks, cancel handling and the list contents behave as before.

Right now the dialog overrides `onActionSelected` and calls `adapter?.setActionsCallback(this)`. It also assigns `findViewById<RecyclerView>(R.id.A9)` straight to a non-null `RecyclerView`. The adapter's callback interface probably now declares `onActionClick`, and the callback is probably a Kotlin property, `actionsCallback`. The base dialog's `findViewById` probably returns a nullable type, because `PrivacyPolicyDialog` now needs `!!` on the same call. So I rename the override, assign the property directly, and assert the lookup with `!!`. I want to check the callback interface and the base class to confirm these signatures.

I prefer `!!` over a safe call on the RecyclerView. A missing `A9` in the layout is a programming error, and a safe call would just show an empty dialog. This also matches the sibling dialog. The body of the click handler stays as it is. Only a non-null model typed `ACTION_NONE` triggers `onCancelClick`, and a null model still goes to the listener's click path. The stored actions are still pushed to the adapter in `onCreate`. Tests should pin these down: an `ACTION_NONE` entry calls `onCancelClick`, any other entry (or null) calls the action callback, and actions set before `onCreate` appear once the dialog is shown.